The account storage factory is written against types with unclear names (g_2, c_2, o) instead of the standard Dagger and javax.inject ones. The app's dependency graph is built from these factories, so this one needs to take a standard context provider and behave as a normal Dagger factory. It should still reject a null account storage with the same message.

Today AccountStorageFactory implements g_2<AccountStorage>, holds its context as a c_2<Context>, and passes the module's result through o.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what the types are. I'm switching the session and auth factories to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so the component can pass a Provider<Context> from InstanceFactory into AccountStorageFactory.create. HttpClientFactory also needs accountStorageProvider once it is wrapped in DoubleCheck. A thin adapter around the unclear types would be less work, but it keeps two vocabularies in play. The sibling ClubStorageFactory and the Shared*StorageFactory classes get the same edit, so they should all match.

Behaviour stays the same. get() still calls provideAccountStorage on the module each time, and the null check keeps the same message, now through Preconditions.checkNotNull. The constructor and create keep their parameter order, so only the types change. A test should check three things: create with a fixed Provider<Context> returns storage from the module, a module that returns null throws with that exact message, and repeated get() calls hit the module each time.